The channel state machine no longer matches the shared state machine builder or the channel model it works with. Several model names and shapes have moved on: some state fields are renamed, one parameter is gone, the change-options readiness check is now read differently, and converting a state to a tool instance is now called on the state itself. The channel machine needs to follow these so the module builds again, with every transition behaving exactly as before: same target states, same carried-over values, same warnings. It should also be built the same way the tool process machine now is.

Right now `channelStateMachine` calls `StateMachine.Builder(initial, ChannelEvent.MultiQueueable::class).run { ... }` and lets the compiler infer the four type parameters. Inside, it converts states with a free function, `toToolInstance(state)` and `toToolInstance(c)`. It builds the unpacked-installing state with `newToolboxAppChangelog`, sets `oldToolInstance` on an instance change, passes `keepSettings = false` in one refresh-related constructor, and calls `isReadyToApply()` on the change options in `updateTo`. These spellings no longer agree with the model and builder the rest of the module uses, so this file is what blocks the build.

The builder is the part that needs the most care. The tool process machine now names all four type arguments, `Builder<ToolProcessState, ToolProcessEvent, Queueable, Multiqueueable>(...)`, and configures it with `apply`. I'll do the same here and spell out `State`, `ChannelEvent`, `ChannelEvent.Queueable` and `ChannelEvent.MultiQueueable`. I'd rather not rely on inference from `initial` and the marker class alone, because the event type parameters probably can't be pinned down from those. Moving from `run` to `apply` changes what the block returns: `apply` returns the builder, not the last expression. The function still has to return a `StateMachine`, so I need to check that the end of the chain still calls whatever produces the machine, the way the tool process machine does.

Everything else is renaming, and the values have to stay put. The conversion becomes `state.toToolInstance()` and `c.toToolInstance()`. The flag the unpack handler sets to `true` and the later path sets to `false` keeps those exact values under its new name, `proceedOnceInBackground`. The instance-change transition stores the current instance as `previousToolInstance`. `keepSettings = false` goes away because that parameter no longer exists. The trailing comma it leaves is legal Kotlin. I should still check what the constructor now does about settings so I don't quietly change the refresh behaviour. In `updateTo`, the readiness guard reads the property `isReadyToApply`. The condition is unchanged: a non-null update is ignored with a warning while the options aren't ready.

The compiler covers most of this, but a test should fix the meaning. ToolInstanceChangeRequired stays Idle and takes only channel and tool from the updated instance. Unpacking sets the renamed flag to true on one branch and the other path sets it to false. An instance change keeps the prior instance. `updateTo` with a non-null update and options that aren't ready leaves the state as it is and logs a warning.